The analytics tracker's call parameters have names that say nothing about what they carry (is_seen, ext1, ext2, ext3, rid), and different screens name the same things differently. In the community detail bottom bar it is hard to tell which argument is the page, the clicked element, the content source or the extra JSON. This makes it easy to send wrong data. The tracker should use one clear, consistent set of names that every screen shares. The events sent for the comment icon, prompt and favor clicks must not change.

Right now CommunityBottomBarView reports three clicks through the tracker from TrackerLocator. The comment icon goes through onClickOptEmpty with is_seen = "discover_detail", ext1 = "comment_icon" and ext3 holding the note id. The prompt and favor clicks call onClick with rid = "6413", is_seen, ext1 = "prompt" or "favor", ext2 = "ugc" and ext3 holding a JSON object. They first build an extra payload through buildExtJson("1", promptId, characterId). The names hide what each slot means. Other callers such as CommentInputDialog use different labels for the same slots (source, type, createExt), so the confusion is spread across the codebase.

I am moving to the shared tracker interface, which gives each slot a descriptive name: eventId, from, page, value, source and ext, with buildPayload for the extra JSON. I am not wrapping the old names in an adapter. A second set of names would keep the mix-up alive. I read the old positions as is_seen to page, ext1 to value, ext2 to source, ext3 to ext and rid to eventId, and the arguments should carry the same data as before. I still want to confirm this mapping against the old signatures, since named arguments are the only guide. Note that CommentInputDialog's old "source" is really the page and its "type" is the source. So in that file "source" now means something new and needs careful checking.

The comment-icon call passes no source. It will use the OptEmpty default, which the interface sets to null. The favor path's rdc_ext handling stays as it is. It writes the status only when the payload has rdc_ext. A test with a fake tracker should capture the arguments and check that each click sends the expected values. For example, the favor click should send eventId "6413", page "discover_detail", value "favor" and source "ugc". It should also check that no prompt or favor click is recorded when no model is bound.